When loading results data fails on the add-results screen, the error message appears but the interface stays in whatever state it was in, so the user is left without usable lists or forms. After a failure the screen should still settle into a sensible view.

Both error handlers in AddResultsModel set serviceMessage, using either the service error or error.getMessage(), and then stop. interfaceState is never updated, so the fragment keeps the earlier state, probably a loading one. For the first load I set SHOWING_LISTS after the message. The second handler runs once an agenda exists. There I pick the view the way the success path probably does. If the current user's participant has isAddAllScores, it shows the lists. Otherwise water sport groups get SHOWING_WATER_FORMS and everyone else gets SHOWING_ERGO_FORMS. I still need to check that the success branch really does this.

Setting SHOWING_LISTS after a failed first load means the fragment's list handler can run while the agenda is null. It currently dereferences getAgenda().getValue() to call isSCSportGroup, so that handler must tolerate null and show the tabs in that case. In the second handler I assume the agenda and the user's participant are non-null. Tests should check the state after each failure, including all three branches of the second one.